The Compose screen-action tracking helper no longer builds against the current types it depends on. Its lazy reflection lookups, role resolution, and tap hit-testing all refer to members that do not exist in the shapes the code expects. Separately, the Compose library probe checks for a runtime class with an unclear name, so Compose may not be detected even when it is present. Tap tracking in Compose screens should compile, detect Compose correctly, and attribute taps to the innermost tracked element again.

In ComposeTrackerHelper, the lazy properties delegate to `ComposeViewClassResolver.instance` and `SemanticsOwnerFieldResolver.instance`. The resolvers are objects that are themselves `() -> T` functions, so I can pass the objects straight to `lazy`. `SemanticsOwnerFieldResolver` currently returns `AccessibleObject?`, but `semanticsOwnerField` is declared as `Field?`. It already calls `getDeclaredField`, so narrowing its return type to `Field?` is accurate and removes the mismatch without a cast. Role resolution is written as `ScreenActionType.resolveRole(config)` with a top-level import. I'll call it through the `RoleResolver` object instead, which probably still needs a check for the same signature. In the hit-test loop, the code reads a nullable `bounds`, `gesture.x`/`gesture.y`, and calls `dispatch()` and `record()`. None of these match the action and gesture accessors, so I'll use the non-null `rect`, `getX()`/`getY()`, and the name and label getters.

The traversal order stays as it is. Nodes are appended parent-first and walked with `asReversed()`, so the deepest node containing the point wins. The visibility check against `screenHeight` is also unchanged. In `ComposeLibraryProbe`, the third class name is unclear, and I'll replace it with `androidx.compose.runtime.Composer`. A test should check that a tap inside nested bounds returns the inner action, not its ancestor. It should also check that the probe reports true when Compose is on the classpath and false when those classes are missing.